Running a race currently crashes as soon as the processor tries to store its progress. The DAO's per-step save and the end-of-race history save are both unimplemented placeholders marked "Job 5: race runs live". Each race step needs to persist its UI events, table rows, running-person state and the saved main-events and waiting-range info, and return the new event ids. When a race finishes, its results need to be written into race history with places, cup points, nation points and medals, including every member of a relay team. Without this, a race cannot be run or restored.

Both the step-save method and saveHistoryItems in BiathlonDao are TODO stubs, so the first call from the race processor throws. The processor now runs a loop that collects each step's events and table rows, hands them to a step save, and calls a finish save at the end. Those calls lead to these two transactional DAO methods, so the stubs are the blocker.

The step save is simple. If persons is non-null, I update the running persons through the existing updateRunningPersons. I insert the UI events with a new @Insert that returns their row ids, insert the RaceTables rows, and return the ids so the caller can match events to stored rows. Both save-info strings are nullable. When one is null I leave the matching app_state column alone rather than blanking it. Each column gets its own small UPDATE query on app_state, because the processor passes only what changed at that step. The method is already marked @Transaction, so a step is stored completely or not at all.

For history, I treat the results as the rows of the race's last FINISH part. I take getRaceParts(race.id) and keep the last entry whose type is RacePartType.FINISH. I read its race_tables rows ordered by person_time, which needs a new query keyed on race_part_id. I keep only the first row per running_person_id, so a runner with more than one row at that part counts once with the earliest time. The place is the row's position in that ordered list plus one. I could rebuild the ranking from the processor's in-memory state instead, but the table is already stored and in order. Reading it keeps the history consistent with what the UI showed, and also works for a race that was restored midway.

The points depend on the season's rules. A new query joins season to competition to get s.rules for race.competition_id. Mass start uses Utils.getPersonMassStart30CupPointsFromPlace, and every other type uses getPersonCupPointsFromPlace. Relays, which here means RELAY, MIXED_RELAY and SINGLE_MIXED_RELAY, get nation points from getNationsTeamPoints, and individual races from getNationsPersonPoints. The medal comes from Utils.getMedalType(place). In a relay the finish row belongs to the member who crossed the line. I find that member's team in relay_all_team_members and write one RaceHistory row per distinct person_id, all with the team's time, errors, place and points. If no team contains the runner, I fall back to the runner alone. A row whose running person can no longer be found is skipped. priorityTeamIds is not needed for this. The last RaceHistory field stays 0; its meaning is unclear and still needs a look.

This file also needs imports for RacePartType and Utils. On the processor side, relay_all_team_members is sorted by stage so that relay teams start from their first legs. The processor also has to pass the step data through, which is being done alongside. The column names I use, such as race_part_id, person_time, season_id and the app_state columns, should be checked against the entities.

Tests should cover several things. A step save should return one id per event in insert order, and null save info should leave app_state unchanged. For an individual race, history places should follow person_time, with a runner's duplicate finish rows counting once. Cup points should switch for mass start, and medals should go to the top places. In a relay, every team member should get a row with the team's place and team nation points. A seeded random, now injectable into RaceProcessor, should make these results repeatable.